The location bridge's getLocation takes its parameters as an unclearly named type, `z` from `f.e.c`, like the other bridge modules. That makes the handlers hard to read and maintain. Every bridge handler, location included, should take its parameters as a Gson `JsonObject`, and behaviour should stay the same.

Today VLLocationBridge.getLocation is an async @SubMethod whose third argument is declared as `z`, imported from `f.e.c`. The name says nothing about what the object is. Sibling modules that read fields off it use calls like `a("key")`, `b("payInfo")` and `h()`, which are just as unclear. I want getLocation to declare a `JsonObject` and import it from com.google.gson. The same swap goes across the other bridge modules: Share, Pay, ErrorTrace, Storage, Network and the rest. Java has no type alias, so changing the import and the declared type is a way to make this readable. The body here keeps its null-service check unchanged.

Because @SubMethod methods are probably looked up by reflection on their parameter types, I need to check that the dispatcher really hands over a `JsonObject`. If getLocation forwards `param` to IHostLocationService, that interface's signature also needs a look. A test should invoke getLocation through the bridge with a JSON object and confirm it still reaches the method. It should also confirm the missing-service error still arrives on the callback.